Opening S03_2Activity (and S03_3Activity) without any intent extras makes the screen crash later. Pressing back, resuming or finishing the activity fails because there is no bundle to write to. These screens should work whether or not the caller supplies extras.

Right now `bund` is declared without a value and is only assigned inside the `getIntent().getExtras()!=null` branch of onCreate. The existing comment already admits that onBackPressed, onResume and finishAc all write into `bund`. So a launch with no extras leaves it null, and the first of those calls hits a null reference. Callers are quietly expected to always pass at least one extra. S03_3Activity has the same arrangement, where the back key and callback handling write to `bund`.

I'll initialise the field to an empty Bundle at its declaration. The extras branch still replaces it when extras are present, so that path is unchanged. Without extras, the later writes land in a harmless empty bundle. I prefer this to adding null checks in each method that writes to it, because those would be easy to miss in new handlers. In that case `screenID` and `isSignIn` keep their default values, probably 0 and null. I'll update the comment to say this, and apply the same fix in S03_3Activity.

A test should start each activity with no extras, then press back, resume and finish it, and confirm none of these crash.